The default-animation picker screen is built on the project's own base activity and dialog helpers. It does not use the standard AndroidX classes. The code reaches into opaque builder params and calls an unclear `x().a(...)` method to register its back handler, which makes it hard to read and maintain. The screen should run on the standard AppCompat activity, its GIF preview dialog, and the normal back-press dispatching. This brings it in line with the other screens being moved off the same custom bases. Back and dialog behaviour must not change.

Right now `DefaultAnimationActivity` extends `BaseActivity`. When an item is chosen it inflates `R.layout.dialog_gif` into a `DialogBuilder`. It assigns the view by casting `builder.params` to `AlertParams` and setting its `view` field, then gets an `AlarmDialog` from `create()`. After showing the dialog it gives the window a transparent background. For back presses it builds an `ExitHandler` in mode 1 and hands it to `this.x().a(this, backCallback)`. The name doesn't say what that call does, but given its arguments it is probably the back-press dispatcher registration. Nothing at the call sites explains these helpers. Setting a field on the params directly also skips any checks a real builder method would do.

I'll have the class extend `AppCompatActivity`. The dialog will go through `AlertDialog.Builder` using `setView(dialogView)` and `create()`. The back callback will be registered with `getOnBackPressedDispatcher().addCallback(this, backCallback)`. Because that registration takes the activity as a lifecycle owner, the callback stays tied to the activity's lifecycle. I could leave the custom base in place and just rename its methods, but the other screens in this effort (FirstActivity, SetAlarmActivity, Photo_Waves_Activity, BackgroundPhotoActivity) are switching to AppCompat's builder and activity. Keeping this screen the same avoids maintaining two dialog stacks. The `dialog.getWindow()` call still comes after `show()`, so the window already exists when the background is set. The on-screen back button keeps `BackButtonListener` in mode 1.

I still need to check that `ExitHandler` extends `OnBackPressedCallback`, since `addCallback` needs that type. I also need to confirm that nothing else in the class uses members only `BaseActivity` provided. The unused `DialogBuilder` and `base.*` imports come out. A test should show that choosing a GIF opens a dialog with the inflated layout and a transparent window. It should also show that system back still reaches `ExitHandler`'s mode-1 behaviour.